The socket listener in SimpleSocketCommunicationInterface stops serving every client when a single request fails, for example on a bad stream or a client that disconnects early. One faulty connection should be logged, closed and dropped while the server keeps accepting further connections.

Right now the run loop accepts a socket, wraps its input in an ObjectInputStream, handles the request, then closes the streams and the socket. All of that sits inside one outer try around the whole while (!mStopped) loop. Any exception thrown while handling one connection therefore jumps to the outer catch, which ends the loop, and the listener stops accepting. The fix is a per-connection try/catch inside the loop, just after accept(). The outer catch stays in place for failures of accept() itself and anything else that should still end the loop.

In the new inner catch I log through mTrace.warningT when beWarning() is true, reset ois and oos to null, try to close s, and report any close failure at debug level so cleanup can't throw again. Then I null s and let the loop continue. A test should send a malformed request, then a valid one, and check that the valid one is still served.